LockableView still builds on ImageButton and pulls ImageInfo and Container from packages the UI code is moving away from. It needs to follow the reorganised UI classes so that the locked choice button keeps compiling and still ignores touches while locked.

LockableView subclasses ImageButton and imports ImageInfo from game.graphics and Container from game.view. The UI layer now has a Button in game.ui that draws a released or pressed image and already rejects hits while its own locked flag is set. ImageInfo now lives in game.texture and Container in game.graphics. ChoiceStage already creates a LockableView beside a plain Button, passing it three frames. So the fix is to extend Button and point the imports at the new packages. The hitTest comment also has to name Button instead of ImageButton.

I leave LockableView's own locked field, lockedView and hitTest override alone. That logic may overlap with Button.setLocked, but merging the two is a separate step. Whether the constructor's super call fits one of Button's constructors still needs a check. A test should show that a locked LockableView returns false from hitTest and that an unlocked one hits normally.